The callback interface that ring-setting dialogs use to report results back to their host page is named LocalRingDb. It does no database work, so the name misleads anyone implementing it or reading hosts such as TaoRingTabFragment. It should be named for what it does: receive the outcome of a ring set.

LocalRingDb has one method, onRingSet(operation, contact, success). ContactRingSetter calls it on the main thread after it sets a contact ring or re-reads a system ring. Hosts like TaoRingTabFragment, UserWorkFragment and SearchResultViewEntity implement it. SetLocalRingDialog and RingOptionsDialog take it as a constructor argument and store it in a field called dbHelper. Both names suggest persistence, which this type does not do. I am renaming the interface to OnRingSetListener, which fits the listener convention the project already uses, such as HttpResponseListener and DownloadListener. I am not adding a second interface next to the old one. That would leave two names for the same contract.

Because this is a rename, the method signature and the null check before the callback stay the same. Every implementer's import and implements clause has to change. So do the dialog constructors, the dbHelper and db fields, ContactRingSetter's field and its doc comment, and SetLocalRingDialogTest. That test still needs to check that the task event reaches the listener along with the success or failed result. Any other implementers still need a search.